The database accessors have names that don't match what they return. Reading DAOs come back from getBuckledExceptionDao, the carbs-event DAO from getSessionDao, the sensor-session DAO from getCarbsDao, the alarm-event DAO from getSportsDao, and the insulin DAO from getMedicationDao. Callers need casts and comments to stay correct, and swaps are easy to make. Each accessor on InfinovoDb should be named for the DAO it returns. Behaviour, schema and stored data must stay unchanged.

Today InfinovoDb exposes its DAOs under names that point at unrelated things. getBuckledExceptionDao returns the reading DAO, which CGMService casts to BgReadingDaoImpl. getSessionDao returns something callers cast to CarbsEventDaoImpl. getCarbsDao is assigned to a SensorSessionDao. getSportsDao serves alarm events, and getMedicationDao is cast to InsulinEventDao. Many call sites compensate by trusting a cast or a local variable name. A reader seeing getCarbsDao().insert(new SessionRecord()) in MyApplicationTest would reasonably think it's a bug.

I'll rename each accessor to match its DAO: getBgReadingDao, getCarbsEventDao, getSensorSessionDao, getPatientAlarmEventDao and getInsulinEventDao. I'm not adding aliases that keep the old names. Keeping both would let the misleading names survive and spread. A straight rename makes the compiler flag every caller. The generated implementation class probably needs its overrides renamed too, and that still needs a look. The DAOs, queries and schema stay untouched, so the version assertion of 16 in InfinovoDbTest should still hold.

Every caller has to move together: CGMService's trend, warm-up and session-lookup paths, plus MyApplicationTest, InfinovoDbTest, DaoTest and CloudSyncTest. The casts stay as they are. The existing tests already pin the right behaviour, because they insert through one accessor and read back through the same one. That covers readings by session, carbs events via getEventsAfter, alarms via getNonDismissedEvents, and sessions keyed by start seconds while readings use milliseconds. If they pass after the rename, no mapping was swapped in the process.